In the image-to-PDF result screen, handler names no longer match what they do. The OCR button runs something called "share", and the save path is called "save2". That makes the screen hard to read and easy to miswire when editing. The names should describe the real actions: recognizing the images and saving the document. What the user sees must not change.

The ocrButton listener calls onShareClicked, and that calls share(). Despite the name, share() only checks that imagePaths is non-empty and then calls openCaptureResult(imagePaths!!, "bgwd", true), which starts recognition on the captured images. I'm not sure what "bgwd" means, so I'll leave the argument alone. onSaveClicked calls save2(), which offers an overwrite through a MessageDialog when hasPath() is true. I'll rename these to recognizeImages, onOcrClicked and saveDocument. A plain rename fixes the misleading names without changing behavior, and it matches the same kind of cleanup going into the other result and camera screens.

save2 is not private, so other code may call it. I need to search for callers and update them. I also see that shareButton is wired to onSaveClicked. That pairing deserves its own look, because renaming doesn't settle whether it is right. Tests should check three things: tapping ocrButton opens the capture result when imagePaths is non-empty, it does nothing when the list is null or empty, and saving still shows the overwrite prompt when hasPath() is true.